Two local variable names in MainActivity are misleading. The text shown in the balance toast after login is called `biggerText`, but it is never enlarged. The server reply in the change-password flow is called `input`. The names should describe what the values are, so the code is easier to follow. Behaviour must not change.

After a successful login, the code builds a message that includes the balance from Reportdata[1]. It wraps that message in a SpannableStringBuilder called biggerText and passes it straight to Toast.makeText. No span is ever applied, so "bigger" describes nothing. I'll rename it toastText, since that is its only job. In the password-change thread, the result of ConnAdapter().SendRequest("71", pass, oldpass) is stored in a final String called input. Then uiHandler's Runnable splits it on the pipe into ResponseObject. That value is the server's response, not user input. The name is confusing next to the comment about the pass field. I'll call it reply.

Both variables are local. The second one is captured by the anonymous Runnable, so it stays final, and I update its single use inside run(). No other references exist, and no other file is affected. Nothing observable changes: the same toast text and the same split and success check. A compile plus a manual login and password-change check is enough. No new test is needed.